RestoreActivity, the password-reset screen, extends an unclear base class `e.h_2` and colors the status bar through an opaque helper `b0.a_2.b`. Nobody can tell what these are, so the screen is hard to read and maintain. It should use the standard AndroidX activity base and color lookup, with no change in behavior.

RestoreActivity currently extends `e.h_2` and sets the status bar color with `b0.a_2.b(this, R.color.white)`. It also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the API level allows it. The names tell a reader nothing. The same pattern shows up in LoginActivity, RegisterActivity and ASOLFragmentListActivity, which are moving to `AppCompatActivity` and `ContextCompat.getColor`. RestoreActivity should follow them so the whole codebase uses one vocabulary.

I'll make RestoreActivity extend `AppCompatActivity` and replace the color helper with `ContextCompat.getColor`. That means importing both. A local alias would only add another layer, so I won't introduce one. The light-status-bar branch and `setContentView(R.layout.activity_restore)` stay as they are. I still need to check the rest of this file for other single-letter calls on the old base class, such as action bar or lifecycle methods, that would stop compiling. The remaining code uses FirebaseAuth, so it is probably fine. A quick test is to launch the screen and check that the white status bar and the layout both appear.